The fuel line in the Void Lens Drill's tooltip is built in a roundabout way. The text is created early, copied, and only then styled. The comment above the colour choice names raw field constants instead of colours. Tidy this up so the tooltip reads clearly and looks exactly as it does today.

Right now the tooltip code builds `fuelText` from the "item.quavato.tooltip.fuel" translation with `fuel` and `MAX_FUEL`. It then picks `fuelColor`: `field_1061` for zero, `field_1054` for 1 to 3, and `field_1060` otherwise. Finally it passes `fuelText.method_27661().method_27692(fuelColor)` to `textConsumer`. The copy call only exists because the text object was kept in a local. Building the translatable text inline at the point of use makes that copy pointless, and the local can go. I'm assuming the translatable factory returns a fresh mutable text that `method_27692` can style directly. That's probably true, but I'll confirm the return type. The comment should describe the thresholds as red, yellow and green, not as field names.

The thresholds and colours stay the same, and so does the translation key. The output should be identical. A check should pin the colour at fuel 0, 1, 3, 4 and `MAX_FUEL`, and confirm the text still reads fuel out of `MAX_FUEL`.